Queries on an indexed collection only benefit from the index when each indexed field is matched against one plain value. A filter that gives several candidate values for a field, or anchors a field with a simple prefix regex such as "^abc", cannot be turned into index keys, so it falls back to a full data scan. The wanted outcome is that such filters produce the right set of compound index keys, so multi-value and prefix queries stay fast on large collections and return the same documents as a scan.

Today the index path dereferences every pointer from indx.values() and re-applies ICollection.filter, and the scan path does the same over data.getKeys(). Both build their streams with stream().parallel(). I'll switch them to parallelStream(), which reads more directly and keeps the same parallel behaviour, assuming both sources are ordinary collections. What is missing is a way to turn per-field candidate values into compound keys. The index keys join field values in field order with "|", so a filter with several values per field needs every combination spelled out.

I'll write a small recursive helper. It takes a list of value collections, one per indexed field, and walks them from a given position, extending a prefix. At the end it emits the prefix as a key. The first field has no leading separator, and each later field adds "|" plus its part. A regex counts as a prefix pattern only when it is "^" followed by characters outside the regex metacharacter set, backslash included. For those, the literal after the caret is used as the key part. Any other Pattern is converted with String.valueOf, which gives the pattern text, so those still need the scan mode. When the index method is "IndexScan", a Pattern value is returned as a key itself instead of being expanded. The caller then matches it against stored keys. That key carries no prefix from earlier fields, and the scan side still needs a check to confirm that is right.

Edge cases: a field with an empty value collection yields no keys at all, and a bare "^" gives an empty part. The lookup code, probably getIndex and the key-building around it, still has to call this helper. Tests should cover the full cross product of values, the separator placement, prefix stripping, rejection of escaped or meta patterns, and the IndexScan passthrough.